The news detail page has no way to learn when the first comment row actually appears on screen. The page should be told exactly once, the first time a comment row becomes visible in the comment list, so it can react to comments really being shown.

Today CommentPageController's scroll handling computes endPos and updates maxPosListTypeOne or maxPosOtherType. After that it may start glyph warming. Nothing outside learns that a comment row has come into view. NewsDetailController already implements CommentListController's listener interface, but CommentPresenter does not let it subscribe to this event. I'll add a public firstCommentListener field on the page controller. CommentPresenter gets a setter for it, and NewsDetailController calls that setter right after the comment view's init. I check the listener in the same visibility pass, after the max-position bookkeeping. I chose that spot over the adapter's bind, because binding can happen for rows that never show.

The callback fires only when endPos >= 0, so an empty or not-yet-laid-out list does not trigger it. It applies to both list types. I clear the field right after calling it, so it fires at most once and the controller does not keep the activity referenced afterwards. If the setter runs after a row is already visible, the callback probably waits for the next pass that reaches this check. I should look at whether such a pass comes at all. A test should pin down three things: there is no callback while the list is empty, there is exactly one callback once a row shows, and there are no repeats on later scrolls.